Team and beta-test invites sent from a party to a friend or a tribe's group never arrive. The chat facade looks up its service under a route the router does not register. Each call quietly does nothing, so no error shows up either. Invites should reach the chat module again. The facade should offer only the two invite operations other modules still need, and their parameters should state clearly which target type is meant. Without this, the party's invite feature is silently broken.

Every static method in RongIMManager goes through service(). That method asks RouteServiceManager for "/rongim/service" and casts the result to IRongIMService. The class comment says that while the router has no such service, every call does nothing. The null check therefore always skips the call, and followFriendEnterGame, followEnterGame, sendInviteTeamMessage and sendInviteTestMessage all do nothing. The cause is the route path, not the forwarding logic. I could register a service under the old path, but I would rather point service() at the path the chat module actually provides, "/imchat/service", and keep the null guard. The facade should still degrade quietly when the chat module is missing from a build.

While I am in here I am cutting the facade and the IRongIMService interface down to the two invite methods. The two follow-enter-game methods are not meant to go through this facade any more. Their callers probably need removing or moving, and that needs a look before the build compiles. I am also renaming the boolean from isTribe to isSingleTeam, with false meaning the tribe's group. That reverses the old name's sense, so every caller and the chat module's implementation have to be checked. A value passed with the old meaning would send the invite to the wrong kind of target. I am adding short doc comments so the meaning sits next to the signature. The AppInfoCenter comment for isNowParty is also being reworded, to say it tracks whether the user is on a party screen.

A test should pin down three things. With a service registered at the new path, each facade call forwards its arguments unchanged, including the boolean. With nothing registered, the calls return without throwing. Calling sendInviteTestMessage must reach only the test method, never the team one, because their signatures are identical and easy to mix up.